Calling the reward-ad show method before any ad has been loaded crashes the app. The not-ready path reports an error to the listener and restarts loading, but before the first load there is no listener or placement. In that case the user should just see the "ad not loaded yet" toast, and nothing else should happen.

In the show path of YLTobidRewardAD, the click-throttle check runs first. The code then checks whether rewardVideoAd is non-null and isReady. If it is not, it posts the "广告还未加载成功" toast on the UI thread. It then calls mOnTobidRewardListener.onVideoAdPlayError with ERROR_AD_NOT_READY and mPlacementID, and after that calls loadAD with the stored mPlacementID, mUserID and listener. All three fields are probably set only by loadAD. So if show is reached before any load, mOnTobidRewardListener is null and the error callback throws a NullPointerException.

I will guard the callback and the reload with a null check on the listener. Without a listener there is nowhere to send the error, and loadAD would be handed a null placement and listener anyway. The toast stays outside the guard so the user still gets feedback. lastClickTime is still updated after the branch, so the throttle applies to this case too. I will extend the existing comment to cover the pre-load case.

A test should call show on a fresh instance and expect only the toast: no crash and no load started. It should also check that after a loadAD, a not-ready show still reports the error and starts a reload.